The SM2 cipher class is built on an internal elliptic-curve library whose types and methods have unclear names: single-letter accessors for point coordinates, point multiplication and key-pair parts. Nobody can read or review the encryption and decryption logic, and the code cannot move to the standard BouncyCastle EC API that the rest of the SM2 package is adopting. The cipher should work on standard BouncyCastle points, key parameters and key-pair generation. The wire format and results must not change: point x, point y, ciphertext, then a 32-byte MAC.

Today the cipher keeps its shared point and the remote ephemeral point as the library's point type. It reads the affine x and y through `m()` and `o()`, each followed by another `m()` to get a BigInteger. It multiplies by a scalar with `a(k)`. It generates an ephemeral pair through `keyExchange.a()`, then casts the halves to private and public parameter types that expose their values through `c()`. Coordinates become bytes through `ByteUtil.bigIntegerToBytes`. `createPoint` builds its field elements and curve from constructors in that same library. None of this can be understood without guessing, which is the whole problem.

Sm2Params, Sm2PublicKey and the key-pair generator are being converted at the same time. `Sm2Params.curve` becomes an `ECCurve`, `domainParams` an `ECDomainParameters`, and `keyExchange` an `ECKeyPairGenerator`. This class has to follow. `initWithPublicKey` will call `generateKeyPair()`, cast to `ECPrivateKeyParameters` and `ECPublicKeyParameters`, take `getD()` and `getQ()`, and compute the shared point with `pub.multiply(ourPrivate)`. Decryption does the same with `point.multiply(privateKey)`. The fields `sharedPoint` and `remotePublicPoint`, and the `initWithPublicKey` parameter, become `ECPoint`. Any caller still passing the old point type will probably need to switch too, for example through `Sm2PublicKey.getPoint()`, which now returns an `ECPoint`.

The subtle part is reading coordinates. A BouncyCastle point that comes out of `multiply` is not guaranteed to be in affine form. Reading `getXCoord()` directly could give projective values and corrupt the key derivation. So every coordinate read goes through `normalize().getAffineXCoord()` or `getAffineYCoord()` and then `toBigInteger()`. This applies in `initDigests`, `finishDigest`, and the header written by encrypt. I keep the digest feeding order exactly as it is: keyDigest takes x then y, macDigest takes x first and y only in `finishDigest`. Any reordering would break interoperability with existing ciphertexts.

For bytes I use `BigIntegers.toUnsignedBytes` from `crypto.util`, as the sibling files do. Encrypt copies exactly 32 bytes for each coordinate, and the comment there states the byte helper must return at least 32 bytes. I still need to confirm that `toUnsignedBytes` has the same length behaviour as the old helper for values with a high top bit and for short values. The 32-byte copy depends on it.

In `createPoint` I could keep constructing the curve from `getCurvePBytes`, `getCurveAAsBytes` and `getCurveBAsBytes`. That path still exists, so I build an `ECCurve.Fp` from those values and call `createPoint(x, y)` on it. I considered using `Sm2Params.curve` directly, since it is now a real `ECCurve`. For now I keep the local curve so the method's inputs stay as they are. The field elements for the two coordinates come from `Sm2Params.curve.fromBigInteger` and are turned back into BigIntegers for `createPoint`. That is redundant but harmless. BouncyCastle's `createPoint` does not validate the point, and the old constructor probably did not either. A malformed header will therefore not be rejected inside `createPoint`, and the surrounding error handling probably deserves a look.

A test should check a full round trip. Generate a key pair through the adjusted generator, encrypt with the public point, decrypt with `setPrivateKey`, and get back the plaintext. It should also assert the output length is the data length plus 96, and that the first 64 bytes equal the ephemeral point's affine x and y. Finally, it should decrypt a ciphertext produced before this change with a fixed private key, to prove the keystream and MAC derivation did not move.